When the web page opens a file picker, the web view asks for camera and storage permissions first. If that permission prompt is closed without an answer, the result comes back with empty arrays. The page is then never told that no file was chosen. That matters because a web page waiting on a file chooser must always get its callback, or later picks can break. The wanted behaviour is that an empty permission result counts as "no file": the page's callback is answered with null.

The file-chooser flow in QxdWebActivity asks for CAMERA and READ_EXTERNAL_STORAGE before it opens the chooser. The answer arrives in onRequestPermissionsResult under request code 0x09. The existing test covers the granted path: permissions are given, the chooser intent is resolved and a picked file reaches the callback. Android can also deliver an empty permissions array and an empty grant array when the user dismisses the dialog. The activity probably checks grants by index, or assumes at least one entry, so it likely neither opens the chooser nor answers the pending ValueCallback. The web view is then left waiting for a reply that never comes. I still need to look at the handler to be sure which of these happens.

The fix belongs in the permission result handler. An empty grantResults array is to be treated as a refusal, and a refusal on the file-chooser code should answer the stored callback with null and then clear it. Calling onReceiveValue(null) is the documented way to cancel a file chooser. I prefer that to re-asking for permission, because re-asking could loop if the prompt keeps getting dismissed. The same handling probably has to cover real denials too, so both paths end the same way.

For the test, I pull the FileChooserParams out into a variable so it can be used twice. After the granted case I deny the permissions and start a second chooser. I then call onRequestPermissionsResult(0x09, new String[0], new int[0]) directly and assert that the callback ran with null. That checks the callback actually gets called, not just that nothing crashes.